The main screen has a field called tradeFragment that actually holds a LeaderboardFragment. The page observer's doc comment also says the pages are "mine, duel, trade", but there is no trade page, only a leaderboard. Several view-model fields have names that no longer match their use, such as isLoading, isConnected and isFinished. I want names that say what these things are: the leaderboard page, the bound-service flag, navigation bar visibility and update availability. Readers and tests should not be misled.

MainPagerObserver builds activity.fragments from mineAsHome. When it is true the order is mineFragment, duelFragment, tradeFragment. When it is false the order is duelFragment, tradeFragment, mineFragment. The first value only installs the adapter and page callback. Later flips announce a move with notifyItemMoved(2, 0) or notifyItemMoved(0, 2). The middle page is a LeaderboardFragment, and the navigation item is R.id.item_leaderboard. The naming is just stale, and it spreads into the class comment and the tests.

I rename the field in MainActivity to leaderboardFragment and update both list orders and the doc comment here to match. The page order and the move indices stay exactly as they are, so nothing observable should change. While I'm in the file I rename the vague local adapter2 to pagerAdapter. I keep it a separate local instead of merging the two branches, so the diff stays small.

The same cleanup covers DuelViewModel. isLoading becomes serviceBound, isConnected becomes navigationBarShown, count becomes navigationBarHeight, isFinished becomes updateAvailable, and getDuelCount becomes getStatus. Every reader has to follow: MainActivity's service connection, navigation bar setup and onDestroy, the update badge wiring, DuelScrollListener and DuelFragment's handler. I still need to grep for any remaining tradeFragment or old field references, because this is a Java/Kotlin mix and a stale name would break the build.

The tests should pin down that the default order is duel, leaderboard, mine, and that setting mineAsHome to true gives mine, duel, leaderboard. LeaderboardFragmentTest should open the page through leaderboardFragment. The badge test should wait on updateAvailable.